The loan and account dialogs, along with the loans list adapter, are full of needless conversions that make simple code hard to read. Epoch milliseconds get turned into a string and parsed back to a long, and formatted date strings get wrapped in String.valueOf again. One-element arrays hold values that could be plain locals. This is cleanup with no change in behaviour: defaults, the saved amount, the due-date validation and the error messages should all stay exactly as they are. What is wanted is code that is easier to read and maintain.

In the new-loan dialog the taken date defaults to the current time. Both date pickers store their result by running Calendar.getTimeInMillis() through String.valueOf and then Long.parseLong. That round trip hands back the same long it started with, so it does nothing. The save check formats both dates with formatDb and compares the yyyy-MM-dd strings, which are already Strings, but each one is still wrapped in String.valueOf. The parsed amount goes into a final Double[] of size one that is declared outside the click listener. The comment next to it says this is so the anonymous class can assign it.

That reason does not hold up. The amount is parsed, checked against zero and passed to db.saveLoan, all inside a single onClick call. Nothing outside the listener reads it. A local Double declared just before the try inside the else branch works equally well. Java's definite-assignment rules accept it, because the catch branch returns, so the amount is always assigned by the time it is compared or passed on. I'll remove the array and the comment that justified it.

The same pattern turns up in other places, and I'll fix them together so the codebase stays consistent. The loan edit dialog has the same date round trips and the same wrapping around the date comparison, plus wrapping around formatShow output for its two date fields. The account new and edit dialogs keep the insert or update result in a long[] called result. The new dialog also does the timestamp round trip when creating an account. In the adapter, the colour int goes through String.valueOf and Integer.parseInt before it reaches ForegroundColorSpan. It also sets loanValues to null immediately before assigning it. The account dialogs currently extend the fully qualified support DialogFragment. Switching them to the short name is only safe if the import resolves to the same class, so that needs checking. One spot deserves extra care: the edit dialog builds its BigDecimal from String.valueOf(loan.getAmount()). Passing loan.getAmount() directly is equivalent only if getAmount returns a String. The setText call next to it suggests it does, but I still need to confirm, because BigDecimal built from a double would bring back the binary rounding the comment is meant to prevent.

For the edge cases, the amount still goes through Double.valueOf on the trimmed text. Input like "." or "1,5" still raises NumberFormatException, sets the enterAmount error and returns early. The zero check still compares the boxed amount to 0 and unboxes it, as it did before. A dateLoanReturn of 0 still means the user has not chosen a due date. The date comparison still treats a due date on the same day as the taken date, or an earlier one, as wrongDate.

I could have moved the amount into a field on the dialog instead. That widens its scope for no benefit, so a local is the better choice.

Tests should pin down that behaviour is unchanged. The default taken date should be close to now. Parsing should reject "." and accept "12.5". A zero amount should give notZero. A due date on the same day should be refused and one the next day accepted. A saveLoan result of -1 should keep the dialog open. The account dialogs should still show the right toasts for -1 and -2.